The file-open code decides whether a file is media and which MIME type it gets by comparing the marked file type to bare integers such as 2, 4, 6, 18 and 20. That is hard to read and easy to get wrong. The checks should use the named file-type constants so the intent is clear, with no change in behaviour.

In FileOpenSetOpenProperty, isMediaFile treats a marked type of 2, 4 or 6 as media. It sets mIsMediaFile and mIsInternalAppOpen from that result. getMimeTypeOf returns "application/zip" for 18 and "application/x-rar-compressed" for 20 before it falls back to MimeTypeMap. The share handler's open path uses the same numbers. It maps 6/7 to video, 4/5 to audio, 2/3 to images and 18 to the zip toast. So the meaning of each number lives only in the reader's head. I am replacing the literals with FileNode.FILE_TYPE_MARKED_PIC, _MUSIC, _MOVIE, _ZIP and _RAR, and ShareFileHandle gets the same treatment.

The main risk is a constant whose value differs from the literal it replaces. If that happened, a media file could go to an external app, or an archive could lose its MIME type. A test should pin the current results. That means 2, 4 and 6 count as media while the unsupported variants 3, 5 and 7 do not, and 18 and 20 still give the zip and rar types.